The connection service and its neighbours log through a wrapper whose type and method names carry no meaning. Loggers are created with `c_2.f(...)` and typed `b_2`, and messages go out through `logger.j(...)`. The app-interface, binder and packet-sender-handler calls are just as opaque: `a()`, `b()`, `c()`. Reading or extending this code means guessing what each call does. I want these services to use the standard SLF4J logging API at info level, and to call the surrounding collaborators by descriptive names. Logging behaviour and the service's start/stop flow must stay the same, so the code can be maintained without a lookup table.

Today `ConnectionService` keeps a `b_2` logger built with `c_2.f(ConnectionService.class.getSimpleName())` and writes every lifecycle message through `logger.j(...)`. That covers start, the settings arriving from the main service, each new command, the timeout firing, destruction, and the unload failure and success callbacks. In `onCreate` it binds to the class returned by `AppInterface.a()`. From the `WiaTagService.LocalBinder` it reads positional data, auth data and the continuous-mode flag through `b()`, `a()` and `c()`. It then starts the `BlackBoxUnloader` with a `PacketSenderHandler` whose overrides are `a(byte code)` and `b()`. The flow itself is sound. The problem is that none of these names say what they do. I have to infer from surrounding comments that `c()` means continuous mode, or that `b()` on the handler means "finished".

Since every message already reads as an informational event, `logger.j` maps to `info`. The replacement logger comes from `org.slf4j.LoggerFactory.getLogger`, keyed by the simple class name so the tag stays the same. I considered keeping a thin project wrapper with readable names. But the sibling classes `ConnectionReceiver`, `WiaTagService`, `NCLog` and `WifiStateService` are all moving to plain SLF4J, and one standard API across the module is simpler than a private shim. Message strings stay unchanged, so anyone grepping logs sees the same text.

The non-logging renames are the part that reaches beyond this file. `AppInterface.a()` becomes `getServiceClass()`. On the binder, `a()` becomes `getAuthData()`, `b()` becomes `getPositionalData()` and `c()` becomes `isContinuousMode()`. On the handler, `a(byte)` becomes `onError(byte)` and `b()` becomes `onFinished()`. These are declared elsewhere, so `AppInterface`, `WiaTagService.LocalBinder`, `PacketSenderHandler` and every implementer or caller must be renamed in the same step, or the build breaks. The overrides here call `super.onError(code)` and `super.onFinished()`, so the base class must expose exactly those signatures. Any other subclass of `PacketSenderHandler` probably still overrides the old names and needs a look. The project also needs an SLF4J dependency and an Android binding, and I still have to confirm both are configured.

The ordering behaviour must not shift. Until the binder delivers settings, `blackBoxUnloader` stays null and commands only go to `addPendingIntent`. `onStartCommand` adds the intent before asking a waiting unloader to send. `onDestroy` removes `timeoutTask` first so a late timeout cannot call `stopSelf` on a destroyed service. Both handler callbacks still end in `stopSelf()`. I am not touching any of this, only names.

One detail to keep straight: the binder's `a()` is auth data and `b()` is positional data. That is the reverse of the order in which the code reads them. The new assignments must pair `positionalData` with `getPositionalData()` and `authData` with `getAuthData()`, not swap them.

For tests, I want a service-level check that binds through `getServiceClass()`. It should verify that the unloader receives the auth data, positional data and continuous-mode value the binder returned, in the right parameters. Triggering `onError` and `onFinished` on the handler should each stop the service. The timeout should still stop it once no further commands arrive. A captured-log assertion that the existing message texts are emitted at info level confirms the logging swap changed nothing observable.